The icon renderer has fallen out of step with the model classes it reads from. It still refers to the old names for the item's user and type fields, the old accessors on the icon-item record (package, class, resource name and resource source), and the old way of getting the fallback drawable from a lookup query. As a result it no longer builds against the current models. Bring the renderer in line with the current names so it compiles again, with no change to how icons are chosen, badged or built into icon entries.

Today the renderer reaches into several model objects by field name. It reads info.userId to look up the UserHandle through ItemHolderImpl, and info.itemType to decide whether to overlay the owning app's badge. In the shortcut path it gets the cached fallback drawable through query.getResult(). In createEntry it reads packageName, className, resourceName and resourcePackage from a ShortcutInfo2. Those members now go by other names: the item info exposes user and type, the icon item exposes iconPackageName, iconClassName, iconResourceName and sourceIppn, and the query is called with invoke(). So every one of these sites breaks.

The cause is a naming alignment across the models, not a change in behaviour. Neighbouring code is moving the same way: the icon-pack interface renames its availability checks, and callers that used to read a drawable's data now read its bytes. I only rename the references here. I leave the logic alone. I could add compatibility getters on the models under the old names, but that would keep two vocabularies alive, and the other callers are already moving to the new names. A straight rename keeps things consistent.

The behaviour has to stay exactly as it is. Items of type 3, 1 and 4, and packages in ignoredPackages, still skip the badge overlay. For a ResourceIconEntry, a null result from the query still returns null without trying the icon pack, and the same null return happens after the icon pack yields nothing. In createEntry, an empty package name still gives a ResourceIconEntry, "~dots~" still gives a DotsIconEntry, a missing class name still returns null, and anything else gives a PackageIconEntry. I need to keep each argument in the same position: the resource name first, then the source package, which is now sourceIppn. Swapping those would compile and still break things quietly, so I map resourceName to iconResourceName and resourcePackage to sourceIppn with care.

query.invoke() is probably a plain function call on a supplier-style object. I should check that it has no side effects beyond what getResult had, since it can run twice along the fallback path. I also want to confirm that info.user carries the same value getUserHandle expected before. And I should search the rest of the project for any other readers of the old field names.

Tests should cover createEntry for all four outcomes, checking each argument of the entry it builds. They should check that badges are skipped for types 1, 3 and 4 but not for other types. They should also check that a null query result gives null for resource entries and when the icon pack returns nothing.